In TimeUpdateUtil, the three text getters for day, time and date each store the formatted result in a temporary variable and then return that variable. One of them also has a stray blank line. I'd like them tidied so each returns the formatted value directly, with no change in behaviour, so the class is easier to read.

Right now getCurrentDayText, getCurrentTimeText and getCurrentDateText follow the same steps. Each sets mCalendar to System.currentTimeMillis() and builds a SimpleDateFormat ("dd", "HH:mm" or "MM/dd"). It then formats mCalendar.getTime() into a local str and returns str. The local does nothing, and getCurrentTimeText has an empty line before its return. I'll return the format call directly in all three.

I'm deliberately keeping this small. The code suggests other cleanups, such as caching the SimpleDateFormat instances as fields or pulling the three methods into one helper that takes a pattern. Those change object lifetimes and possibly thread-safety, so they don't belong in a readability-only edit. The formatting patterns, the calendar update, and the trailing comments stay as they are. Nothing else should need to change. Any existing test that checks the output of these getters against the current time should pass unchanged.